The reward toast in the video feed sometimes shows a cash amount one lower than the real reward. A 0.0035 reward can show "+34" instead of "+35", in both the combined cash-and-gold toast and the cash-only toast. Separately, leaving the video screen while the coin countdown is still running can crash the app when the coin scale animation fires after the screen is gone. Users should always see the correct reward number, and leaving the screen mid-animation should never crash.

When a reward event has non-zero cash, the fragment multiplies `messageEvent.cash` by 10000, wraps it in a `Double` and calls `intValue()`. That truncates toward zero. Many decimal fractions are not exact in binary, so the product can land just under a whole number, probably something like 34.999…, and truncation drops it to 34. The comment above claims 0.0035 shows as "+35", but truncation cannot promise that. Using `Math.round` on the scaled value fixes this, and I'll update the comment to say "rounded". `Math.round(double)` returns a long, which concatenates into the string the same way. I'm changing both the combined toast and the cash-only toast (`tvToastCash2`) so they agree. Values that are truly fractional after scaling, like 0.00355, will now round half up rather than drop the fraction, and I think that's acceptable for a display number.

The crash comes from the `onFinish` of the countdown timer. It calls `AnimationUtils.loadAnimation(getActivity(), …)`, but `getActivity()` returns null once the fragment is detached, while `titleLeft` or `titleRight` may still be non-null. Taking the context from the view the animation runs on, via `titleLeft.getContext()` or `titleRight.getContext()`, avoids the null activity. Those calls already sit behind the non-null checks. I also want `goldCountDownTimer` cancelled in `onDestroy`, guarded for null, so the callback doesn't fire against a destroyed fragment at all. Having both fixes covers the window between destroy and detach.

Tests should check the displayed text for values such as 0.0035, 0.0001 and 0.0029 against the expected whole numbers, in both toast paths. They should also destroy the fragment while the countdown is still running and confirm nothing crashes and no animation starts afterward.